The tagging HTTP error handling is written against single-letter request and response types and calls like `response.c` and `response.a(...)`, whose meaning is unclear. The HTTP layer it depends on is moving to the standard okhttp3 `Request`/`Response` API, so this code must follow, become readable, and keep its status-code mapping unchanged.

`executeRequest` takes a request of type `w`, calls `caller.executeAs`, and on a `ResponseException` reads `e.response` as a `y`. It takes the status from the field `c` and builds a message of the form errorMessage plus " code " plus the status. For a 456 it checks the header "X-Shazam-AMPKey" through `a(name)`. If that header is present it throws `UnauthorizedException`; otherwise the `HttpStatusException` keeps the code. `Caller` now declares `execute` and `executeAs` with okhttp3 `Request` and `Response`, so this helper must take a `Request` to compile. `ResponseException.response` probably changes to `Response` at the same time, and that still needs a look.

The mapping is direct. The field `c` becomes `code()` and `a(header)` becomes `header(...)`, with only the imports and types changing. I keep the switch, the redundant 456 recheck, and the message text exactly as they are, so behaviour stays the same. A test should cover three cases. A 456 carrying the header yields `UnauthorizedException`. A 456 without the header yields an `HttpStatusException` with status 456 and the message "… code 456". Another status code is mapped as before.